The ANT controls card in the BMS screen no longer lines up with the code around it, so it does not build. It expects the controller handed in to be the old transport type, but the screen now passes a configuration editor. It also still calls layout, node and weight helpers, and uses scope and theme shape types, under names that no longer exist. I want the card to take the controller the screen really provides and use the current helpers. The title row, permissions badge and four action buttons must look and act exactly as they do now.

The card's invoke method casts its first argument to ny and treats it as the column scope. It holds a BmsAccessTransport as its controller. For the node and trace steps it calls LocaleSets.applyNode and LocaleSets.shouldEndTrace, and for the filler and button weights it calls WeightModifiers.INSTANCE.weight. It reads the theme shapes by consuming LocalShapes.key into a ShapeHolder and taking its small field. The button row spacing is typed as HorizontalAlignment. The rest of the project has probably moved to other names for most of these, and the controller handed in is now a ConfigEditor. That is why the card no longer fits: its field, its constructor parameter and the local variable passed to every SetupActionHandler all name a type the caller no longer supplies.

The cleanest fix is to keep the composition structure as it is and change only the names. The field and constructor parameter become ConfigEditor. The scope cast becomes ColumnScope, and the unused imports (dj, nu3, ny) go away. For the shapes I consume ShapesKt.getLocalShapes() into Shapes and call getSmall(). The spacing value from jd.h becomes Arrangement.HorizontalOrVertical, which is probably the real return type of that call. The node setup calls go to LocaleSets.initNode, the weights to applyWeight, and the closing check to LocaleSets.endNodes. I could write an adapter that wraps the editor in the old transport type, but that would keep a stale type alive for one caller. Using the library's own scope and shape types also means the file no longer depends on wrappers whose purpose is unclear.

Behaviour has to stay the same, and most of it lives in values this change leaves alone. The badge color still comes from getPermissions(): 5 gives tertiary, 1 to 4 give errorContainer, and anything else gives secondary. The badge background is still that color at 0.18 alpha, now drawn with the small shape. The four buttons still each get weight 1 with fill true. Their colors still pair through firstEnabled and secondEnabled. The handlers are still remembered against composer.changedInstance on the controller, so a new editor instance rebuilds them, and they still pass 8 to 11 in order. The header handler is still remembered with no key.

There is one subtle point at the end of the method. The traceEventEnd call should run only when tracing is active, matching the comment above it. endNodes probably closes the open nodes and then returns whether tracing is in progress. I need to confirm that before I rely on it, because a wrong return value would either end a trace that was never begun or leave one open.

Outside this file, SetupActionHandler has to accept a ConfigEditor along with the action code, and StatusLambda must keep its current signature. The caller that builds this card has to pass the editor in the same argument slot. The button labels this card reads (secondButtonLabel, thirdButtonLabel, fourthButtonLabel and the rest) are defined on ComposableLambdas, and those fields still need checking for whether they point to the right holder cases. I also need to check that initNode has the same argument order as the old applyNode: composer, policy, node setter, local map, local setter.

A test should first confirm that the card builds against the editor. Then a compose test should pin down the behaviour: each button calls the editor with codes 8 through 11 in order; swapping the editor instance sends later clicks to the new one; the button colors flip correctly for both values of firstEnabled and secondEnabled; and permission values 0, 3 and 5 give the expected badge colors.